Panorama stitching cannot follow a normal pan. Consecutive frames are aligned over a small square window of shifts, the same limit horizontally and vertically. A camera moving at an ordinary speed goes past that window, so frames are rejected or matched wrongly. A frame can move much further sideways than up or down, so the two directions need different search limits. Each limit should cover what the frame checks already accept. The measured offset also has to be applied in the right direction. Existing callers that pass one range must behave exactly as they do now.

Today `findBestAlignment` takes a single `x` and uses it for both axes. The vertical shift `step` runs from `-x` to `x`, and so does `currentShiftX`. The loop is skipped when `step <= x` fails and stops when `step == x`. `findBestAlignmentByLuma` scales the candidate so its mean luma matches `y` and then forwards the same `x`. In `PanoramaState` the call passes 10, which allows only ±10 grid cells on each axis. The checks after the call accept far more than that: the vertical drift test allows up to `height / 8`. A real pan is mostly sideways and can be much larger than the vertical range, so one symmetric bound is both too small and the wrong shape.

I'll add a separate `rangeY` that controls the vertical loop's start, guard and stop condition. `x` keeps controlling the horizontal loop. The current signatures stay as one-line overloads that pass `x` twice, so other callers get identical results. The luma variant gains the same pair and forwards `rangeY`. With `rangeY` negative the loop is skipped and the result keeps Long.MAX_VALUE costs. With `x` negative and `rangeY` not negative, the inner loop never runs, so no candidate is scored. The comment still describes the negative-`x` case and probably needs rewording. The cost of the search grows with (2x+1)(2·rangeY+1) candidates, so wide ranges make it slower. That is worth watching.

In `PanoramaState`, the ranges come from `blockWidth * 55 / 100` and `blockHeight / 8`. The offsets are negated because the scene moves against the camera. Tests should check four things. A known asymmetric shift outside the old ±10 is found. The single-range overload gives the same result as before. A negative range returns not found. The sign of `dx` and `dy` matches the pan direction.